On the BankID signup form for Sweden, tapping the "Terms of use" link in the terms checkbox opens the terms. Pressing back is expected to return to the form with the first name, last name and e-mail still filled in, so the user does not have to type them again. That currently isn't guaranteed. It should be fixed, and a test should cover it.

In this test class, the Swedish BankID signup flow is covered through to the profile page showing the e-mail. Nothing checks what happens when the user leaves the form to read the terms and then comes back. The terms link is a ClickableSpan inside the text of the signup_terms CheckBox. When the terms screen replaces the form, the form's views are probably torn down or rebuilt, and the typed values go with them unless they are kept somewhere. The fix has to make sure the first name, last name and e-mail survive that round trip. Where exactly they get lost still needs a look in the form and navigation code, which is in other files.

The test should act the way a user would. It builds the form with bankIdSignupForm("Sweden") and types into the three EditTexts. It finds the single ClickableSpan in the checkbox text and calls onClick on it, then waits until signup_first_name is no longer shown. It goes back through the ComponentActivity's onBackPressedDispatcher, so the real back path is used rather than a shortcut. Once the form is visible again, it asserts all three values in order. I fetch the fields through activity.findViewById after coming back, not through the old references, because the views may be new instances.